The action classes such as ScheduleWithThreshold expose a bespoke `suspend operator fun invoke(scope)`, and their collaborators are driven through `run()`. Callers cannot treat these actions uniformly as suspend functions of a CoroutineScope. They should be usable anywhere a `suspend (CoroutineScope) -> Unit` is expected, with helpers called consistently.

Today ScheduleWithThreshold is a plain class with an operator invoke taking a CoroutineScope. It calls setReminderCycles on the IO dispatcher, then model.reminder(), then worker.run(). Any exception from any of these shows the dialog and calls cleanup.run(). Because the class only has an operator invoke, it cannot be passed to code that takes a function value. The fix is to have the class implement the suspend function type and override invoke. Wrapping each action in a lambda at the call site would work, but the same boilerplate would then repeat at every launcher.

ResetAction and SaveFailureHandler probably become function-typed too, so I call them with invoke() instead of run(). I also update the comment that names worker.run(). The sibling action classes get the same treatment, and their call sites need a look.

The control flow stays the same. A failure in reminder() or worker still reaches the catch, so cleanup can run after a send that succeeded. A test should check three things: the instance can be assigned to a suspend (CoroutineScope) -> Unit, worker runs only on success, and cleanup plus the dialog run on any throw.